The export view model factory obtains the coroutine dispatcher for the export-options use case through a separate dispatcher provider, unlike its other dependencies. The dispatcher should come from the same secondary binding provider the factory already uses, so that wiring stays consistent and the separate import can go.

Right now ExportViewModelFactory builds GetExportOptionsForCollectionTypeUseCase by hand from featureRepository, a SocialShareHandler, a TemplateItemFilter and a CoroutineDispatcher. The dispatcher comes from DispatcherProvider.provideDispatcher(), while SecondaryBindingProvider is already imported for other bindings. I want the dispatcher to come from SecondaryBindingProvider.provideSecondaryBinding(). That removes the last use of DispatcherProvider here, so its import goes too. The name provideSecondaryBinding is unclear, so I still need to check that it really returns a CoroutineDispatcher. This file only compiles if it does.

I am swapping the source of one value, not changing how the use case is built. Its constructor arguments and their order stay the same. Other callers of DispatcherProvider probably change alongside this and still need a look, as does whether the provider class is still needed at all. The key risk is that the secondary binding gives a different dispatcher, for example main instead of background. A test should build the factory and check that the export-options use case receives the expected dispatcher, and that loading options does not run heavy work on the main thread.